The tests reach the Sunmi, Azure and SmartOne printer fakes through cryptic names such as W1.d_2, U3.b_2 and n2.a_2. A reader cannot tell which printer a test uses. The tests should refer to each printer by a readable name so they are clear and easy to maintain.

In DeviceJobsTest, closingUnbindsThePaymentServiceAndTheSunmiPrinter makes the device look like a Sunmi terminal. It does this by passing W1.d_2.MANUFACTURER to ShadowBuild.setManufacturer. Nothing in that name says "Sunmi printer", so the test only reads correctly if you already know what W1.d_2 is. AppStart and ReceiptPrintingTest have the same problem. They use U3.b_2 for Azure, W1.d_2 and W1.f_2 for Sunmi, and n2.a_2 for SmartOne. Those files move to AzurePrinter, InnerPrinterManager, SunmiPrinterService and PrinterManager.

For this file I switch the manufacturer to InnerPrinterManager.MANUFACTURER and import com.sunmi.peripheral.printer.InnerPrinterManager. That keeps the Sunmi setup the same as in ReceiptPrintingTest.startOnSunmi. I still need to check that the old references are gone everywhere, so the code does not rely on two names for one printer. I also need to confirm that InnerPrinterManager.MANUFACTURER holds the value the app checks to detect a Sunmi device. The test itself does not change. It should still show that closing unbinds both the payment service and the Sunmi printer.